The launch-pattern screens can currently be opened directly, for example when the system restores them after the process is killed. That happens even if the token is not activated, or the app's launch pattern has not been drawn in this run. Those screens should close, and the app should start over from the starter screen, which asks for whatever is missing. The one exception is the screen that performs the launch pattern check itself: it must still open and accept the pattern. This matters so the settings are only ever reached the normal way, through an activated and unlocked main screen.

The base class for fragment-hosting screens, BaseFragmentActivity, is getting an initActivity(savedInstanceState, requireActivated, requireUnlocked) entry. It runs the normal create step. Then, if the token is not activated, or a launch pattern is set (getOptionalKeySuffix non-null) and StarterActivity.shouldRequireUnlock() is true, it starts StarterActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. LockPatternHackActivity is meant to use this for its settings modes and skip both checks when opened with EXTRA_MKEY_LAUNCH_VERIFICATION. I still need to confirm how that activity picks its flags per action.

The tests in LaunchPatternLockoutTest build LockPatternHackActivity with no token salt and no unlocked state. Once the screen enforces the checks, those tests would probably be redirected and finish at once, and then the lockout counting they exercise would never run. So I set the store's salt to "seed" and mark the app unlocked before each test, which matches the main screen being reachable. The unlocked flag on StarterActivity is static, so an @After resets it to locked. Otherwise it leaks into other Robolectric tests in the same process, such as the new BootInitiatorTest or the activity tests. I prefer this to having the activity skip the checks under test, because the fixture should reflect the real preconditions.

The new test has to pin down three cases. First, with a pattern stored in keySuffix and the app locked, a compare screen without the launch flag finishes, and its next started activity is StarterActivity. Second, the same intent with EXTRA_MKEY_LAUNCH_VERIFICATION stays open, and drawing RIGHT returns RESULT_OK, so the launch check cannot redirect to itself in a loop. Third, with no salt, meaning the token is not activated, a create-pattern screen finishes even though the app is unlocked. That shows the activation check holds on its own. The case where no pattern is set at all should not demand unlocking, since the condition requires a non-null suffix. The existing tests cover that, and it is worth remembering when I adjust them.

Beyond this file, other screens that extend BaseFragmentActivity may want the same checks. AppHolder also gets a prepare() step so a screen restored before the app's init still finds its store. Without it, ekeyDb could be null when the unlock check runs. That ordering needs a look in each screen's onCreate.